RememberedCoroutine, the compose helper that keeps at most one launched job, is built on the project's own coroutine wrappers: BoundScope, Job2, Deferred2, and a launchDefault helper in app.coroutinesupport. The rest of the compose code is moving to the standard kotlinx Job and the ContextScope type. This class should follow, so that its scope is a ContextScope and its tracked job is a plain kotlinx Job. Its behaviour must not change: leaving the composition cancels the job, and a new launch cancels any job that is still running.

Right now the class holds a BoundScope and a Job2. The two lifecycle callbacks b and c each read the job through the Deferred2 type, call cancelJob with a CompositionLeftException, and then clear the field. In e, any job still running is cancelled with a CancellationException whose cause is fixed to null. After that, a new job is launched through CoroutineLauncher.launchDefault and stored. The companion file already builds the compose scope as a ContextScope, using a CompletableJob from JobKt.Job in place of LinkedJob. A Job2 field and a BoundScope type then no longer fit what gets passed in, so this class has to switch to the same types.

I am typing the field and all three locals as kotlinx.coroutines.Job. I am not keeping Deferred2 for the cancel paths, because nothing here reads a result; the earlier reference to Deferred2 was only an oddity of the wrapper types. Cancellation becomes Job.cancel with the CompositionLeftException, which probably still needs to be a CancellationException subtype for that call to accept it. I should check that. The launch goes through app.coroutines.CoroutineLauncher.launch with the same arguments: the scope, a null context, 0, the block and the mask 3. I need to confirm that its signature matches and that it returns a kotlinx Job. The constructor still builds the scope through ScopeFactory, and ScopeFactory now has to return a ContextScope.

Tests should pin three things. Both b and c cancel the current job with a CompositionLeftException and set the field to null, and they do nothing when the field is already null. Calling e twice cancels the first job before the second is stored, so only one job is ever tracked. The launched job runs inside the scope built from the given context.